The backend screens test deletes a home-list event by calling HomeFragment's private confirmRemoveEvent through reflection. That skips the row menu a user actually taps, and it breaks whenever the method's name or signature changes. The deletion should be driven through the visible swipe-menu entry, as a user would do it.

At present, deleteOnHome in EventsBackendScreensTest finds the "周年纪念" entry in listed(home). It then reflects on HomeFragment to get confirmRemoveEvent(RemindEvent, Int), makes it accessible and invokes it with the event and its index. After that the test idles the main looper, clicks the right button of IpConfirmDialog and settles. So the test proves the confirm-and-delete path but not that a user can reach it, and it is tied to a private method. I am replacing the reflection with the shared pressRowMenu helper, which other tests now import as well. I call it with the home fragment, the title and menu index 2, the 删除 entry.

The rest of deleteOnHome stays as it is. The dialog lookup, the confirm click and settle() are unchanged, and pressRowMenu has to leave the IpConfirmDialog open on the main looper. Index 2 depends on the order of the row menu, so I label it 删除 in a comment. Whatever checks the test already makes after deleteOnHome carry on unchanged. If the menu order changes, this test should fail rather than delete the wrong thing.